Fragments built on the shared base fragment can run their first-visible lazy-load logic more than once. This happens when a fragment goes through its view lifecycle again, for example after being recreated in a pager. Butter Knife bindings are also only released in onDestroy, so they outlive the view. The first-visible work should run exactly once per fragment instance, and view bindings should be released when the view is torn down.

Right now the helper that is called from onActivityCreated and from the first visible hint sets `initialized` on its first call. On every later call it fires onFirstVisible, because `initialized` stays true. If onActivityCreated runs again when the view is recreated, or the visible hint arrives again, the lazy load repeats. I'm adding a separate `lazyLoaded` flag that gets set just before onFirstVisible is invoked, so the "arrives second" logic stays the same but the callback can only fire once. I'm not resetting `initialized` instead, because that would change which call counts as second.

For bindings, the unbinder is currently released only in onDestroy. That keeps references to dead views while the fragment sits on the back stack. I'll unbind in onDestroyView and null the field. That way the existing null check in onDestroy skips a double unbind, and it still covers the case where onViewCreated never ran. A test should recreate the view and confirm that onFirstVisible fires once and that unbind is called once.